The merge-order presenter explicitly types the soft-deleted orders' items as the database entity OrderItemDB. That couples presentation code to the persistence layer. The merge should keep working exactly as it does today without naming the database entity type in this presenter.

When orders are merged, each order in restOrders is marked with OrderStatus.DELETED and merge = true. Its items are then cloned into new items with a fresh UID (via generateUID) and with remote identifiers cleared (via cleanRemoteIdentifiers). Before the loop, the items are assigned to a local variable typed as List<OrderItemDB>. That annotation is the only reason the presenter imports the database entity, even though the order itself is the UI-level Order. The variable adds nothing, because order.orderItems can be iterated directly. Dropping it and the import leaves the loop body and the inferred element type unchanged. Clone, UID and identifier handling still operate on whatever orderItems holds.

I prefer this over introducing a UI-side item type or a mapper. That would be a much larger change for what is really just dead coupling. A later step might still do it, and whether the orderItems property itself exposes the database type needs a look. Behaviour should not change, so existing merge tests should still pass. A test should confirm that merged orders end up deleted and flagged as merge, and that cloned items carry new UIDs and no remote identifiers.